In the chat room screen, one tap on the send button runs the send handler twice, so a message probably goes out twice. A tap should send the message exactly once, so the room doesn't fill with duplicates.

The send view `tv_send` is bound to two click handlers, both named `onViewClicked`. The binding class says so in its required-view description ("method 'onViewClicked' and method 'onViewClicked'"). In `ChatRoomActivity` the no-argument `onViewClicked` carries `@OnClick(R.id.tv_send)`, and another `onViewClicked` probably also lists `tv_send` in its own `@OnClick`. The one `DebouncingOnClickListener` on the view therefore probably calls both. The debouncing only filters rapid repeated taps. It does nothing about two handlers firing from a single tap.

I'll drop the `@OnClick(R.id.tv_send)` annotation from the no-argument method and keep the other binding. I won't delete the method itself, because the remaining handler may still call it and needs a look. The binding class has to match: the description should name one method only, and the listener body probably has to invoke the handler once instead of twice. A test should pin down that one tap on `tv_send` produces exactly one send, and that an empty input still sends nothing.